The tab classes TimedListTab and ListTab keep their info bar in fields with meaningless numbered names, `view3` and `view4`. This makes the code harder to read and the two tabs look unrelated. Give the field a descriptive name that says it holds the info bar, the same in both tabs. Behaviour must not change.

In TimedListTab the `InfoBar` is created in `createView()`, which returns its view. It is refreshed at the top of `refreshList()`. ListTab does the same thing: it creates the bar in `createView()` and refreshes it in `refresh3()`. The field, though, is named `view3` in one class and `view4` in the other. The numbers tell a reader nothing, and they hide that both tabs hold the same kind of object for the same purpose. Renaming the private field to `infoBar` in both classes makes the meaning plain and keeps the two classes in step.

The field is private, so the rename stays inside each class. I only need to catch every use there, which is the assignment and return in `createView()` plus the refresh call. Everything else stays as it is, including the null check on `adapter` and the order of calls. There is no new behaviour to test, so a clean compile and the existing tab behaviour are enough. I'll leave `refresh3()` and the other unclear names alone to keep this change small.